Code outside PleaseWatchAdToUnlockSoundDialog, such as an overlay click listener or another Java/Kotlin caller, cannot trigger the dialog's decline action. It should be able to fire the same decline behavior the btDecline button already has, without duplicating that logic.

The dialog's decline behavior is probably wired as a click handler on binding.btDecline inside the dialog, and the companion object only offers newInstance with its onAccept callback. Nothing static lets an outside dispatcher reach that action. Sibling screens are getting the same treatment: ChooseSoundActivity, OutOfFreeScanFragment and DialogRemoveWatermark each gain a @JvmStatic companion function taking the owner and a View that calls performClick on the matching button. A listener class in camera.overlay calls DiscardFileDialog.onDeleteClick this way, so I'll follow that pattern with an onDeclineClick(dialog, view).

Calling performClick on btDecline, rather than copying the handler body, keeps one source of truth for what decline does. @JvmStatic makes it callable as a plain static from Java. The view parameter is unused and is there only to match the shared signature. One edge case: binding must be initialized, so this only works while the dialog's view exists. A test should check that invoking it has the same effect as tapping decline.